The settings screen and several neighbouring screens call LiveData and related APIs through unclear single-letter method names: `r(...)` to push a value, `i()` to check for observers, and similar short names elsewhere. Nobody reading the code can tell what these calls do without digging, and they hide the main-thread, synchronous nature of the updates. I want every such call to use the standard, self-describing name of the same operation, so the code is readable and maintainable. Behaviour must not change: the switches, titles, visibility flags and observer checks should act exactly as they do now.

Right now SettingsFragment drives its switches through `viewModel.biometricSwitchState.r(...)`, `emailSwitchState.r(...)`, `smsSwitchState.r(...)`, `pushSwitchState.r(...)` and `homeSwitchState.r(...)`. In `onViewCreated`-style setup it decides whether to attach observers with `eventsData.i()` and `profileData.i()`. Nothing in the names says what they mean. Context suggests them: `r` is always given the new state of a MutableLiveData, and `i()` guards a `removeObservers(this)` call, so `r` is probably `setValue` and `i` is probably `hasObservers`. The same names turn up in ScheduleTimeFragment, MoreScreen, ProfileScreen and AddressFragment. Other calls in those files follow the same pattern: `l` paired with an Observer is probably `observeForever`, `actionBar.n(true)` is probably `setDisplayHomeAsUpEnabled`, and `DiskCacheStrategy.a` is probably `ALL`. These go in the same sweep so the code base ends up consistent.

The aim is readability with no change in meaning. So each call maps one-to-one onto the named method, and nothing else moves. I use `setValue` and not Kotlin's `.value =` property syntax. The property form would work just as well, but the explicit method call keeps each replacement a plain rename and makes the intent grep-able. I also avoid `postValue`. It would turn synchronous updates into deferred ones, and a lot of this code depends on them being immediate. The clearest case is `onAuthenticationSucceeded` and its siblings, which reset the biometric switch to false right before showing a dialog. `updateBiometricPref` is another: it sets the switch and then saves the session at once. Deferring the update could reorder what the user sees.

There are a few edge cases. `syncPreferences` passes `userPrefs?.isPush`, `isSms` and `isEmail`, which can be null. The GET_PREFERENCES branch passes `response.pushSubscribed` straight to the switch even though it may be null, and only the session write falls back to false. So the switch LiveData types must accept nullable Booleans for `setValue` to compile. I need to check the view model declarations rather than assume. `updateHomeState` still guards on `activity != null` before casting to BaseHomeActivity, and that stays as it is. ProfileScreen's cast of `messageText` to `MutableLiveData<String>` stays too, with only the setter name changing.

The observer blocks keep their branch structure exactly. When `hasObservers()` is true they call `removeObservers(this)` and attach nothing; otherwise they attach. I am not changing that logic here. Whether that condition does what the screens need deserves its own look. Mixing a behaviour change into a rename would make both harder to review. Note also that `observeForever` is not tied to a lifecycle, so `removeObservers(this)` will not detach those observers. That fact is easier to see once the real names are in place.

Beyond these files, the remaining callers of the short names across the project need the same treatment. After the sweep, a project-wide search for `.r(`, `.i()` and `.l {` on LiveData receivers should come up empty. The build has to compile cleanly, which in practice shows that each mapping resolves to a real method with a matching signature.

For tests, I would pin the observable behaviour rather than the names. After a GET_PREFERENCES event, each switch LiveData should hold the response value. Each biometric callback (success, error, failure, reset, unavailable) should leave `biometricSwitchState` at false synchronously. `syncBiometricState` should yield false for a null session. Checks on `hasObservers()` before and after fragment setup would guard the observer branching against accidental change.